The liveness and face-compare flow, and the other OCR and signing helpers alongside it, call JSON parsing and RxJava emitter methods through unclear single-letter names (`a`) rather than the libraries' real, documented methods. This makes the code hard to read and review. It probably also means the project does not build cleanly against the published json-smart and RxJava APIs. These calls should use the libraries' normal public methods, so the token parsing, the face-compare result handling and the error and completion signals all build and behave as those libraries document.

Today `PrideRexRemote` parses the incoming token JSON and the face-compare response with `JSONValue.a(...)`, then casts the result to `JSONObject`. Inside the `ObservableEmitter<String>` subscriber it reports failures with `e.a(new Throwable(...))` and finishes with `e.a()`. One case is missing liveness data, where `bestFaceData` is null or empty. The other is a null `httpConn`. The overloaded `a` hides which operation is meant. The emitter's `a(Throwable)` is an error signal and its no-argument `a()` is completion, so both share one name. These calls probably do not resolve against the real `net.minidev.json` and RxJava 2 APIs. The fix is to call what each one stands for: `JSONValue.parse`, `onError` and `onComplete`.

I am keeping the change a straight rename rather than rewriting the parsing. One option is to switch to a typed `parse(String, Class)`. Another is to add null checks around every parse. Either would change behaviour, and I want to leave behaviour as it is. The surrounding logic stays exactly as it is: the `functionNO` 103002 bundle, the `errorCode` and `errorMsg` fields, and the `Utils.sendMsg(handler, 1000, bundle)` call. `JSONValue.parse` returns a plain `Object`, which is probably null for malformed input. The casts and the `getAsString` calls that follow still need a look for that case, but the rename does not change how they treat a bad response.

The same `JSONValue.a` pattern appears in `PbTianWeiSign` and in several places in `PrideRexManager`, so those need the same rename. `PbTWManagerInterface.startOcrCamera` now takes a `JSONObject` instead of a `String`, so its implementers and callers need updating too. A test should check three things. First, a token JSON string parses and yields its "token" value. Second, the face-compare observable emits an error when `bestFaceData` is empty. Third, it completes after a successful post with the errcode and errmsg forwarded to the handler.